After the startup load succeeds, the startup screen can navigate to the next screen more than once. Each later onResume, for example coming back to the screen, navigates again. Navigation after a successful load should happen exactly once, whether or not a view was attached when the load finished.

Right now the success path sets `synced = true` in `doOnNext` and then calls `view?.navigateToNext()` in the subscriber. `onResume` checks `synced` and navigates, but it never clears the flag. So once a load succeeds, every later resume navigates again. This happens even when the view was attached and had already navigated straight from the subscriber, which gives a double navigation on the first resume after success.

The flag is only meant to bridge the gap when success arrives with no view attached. So I set it to `view == null` at the moment of success, and `onResume` clears it before navigating. That makes it a one-shot pending flag. The alternative of guarding `navigateToNext` itself would need more state. A test should cover three cases: success with a view attached navigates once and a later resume does not navigate; success with no view attached navigates on the first resume only; and an error never sets the flag.